Once an ad has been shown, the loader still reports itself as holding a valid ad. The selector can then hand the same spent ad out again, and a second show on a chain can go through instead of failing. A shown ad should count as spent: the selector should skip it, and a later show should fail. When the ad is loaded again, it should be fresh and usable once more. Without this, users can be shown the same ad twice.

AdLoader already has displayAd(), which sets consumed to true. Its doc says it ends a show, so a shown ad is not shown again. Nothing on the show path seems to call it when a network reports onAdShowed, though. AdListenerAdapter already tells its loader the load result, so it is the natural place to tell the loader its ad was shown as well. I'll have onAdShowed call loader.displayAd() before passing the event on. That way every source marks its ad spent, and I don't have to touch each adapter. I'll update the adapter's class doc to say so. There's a catch: startLoad() resets loadComplete, loadSucceeded and errorMessage but not consumed. A reload would then still read as spent. So startLoad also has to clear consumed, and its doc should promise a fresh, unshown ad. Because startLoad short-circuits when isAdValid() is true, a spent ad probably goes down the real reload path, and I still need to confirm that isAdValid accounts for consumed.

In this selector test, I want a cached ShowAdController with a higher bid than a cached feed ad to be shown into a real Robolectric activity. After that, selectAd(pos, handler, null, false, true) should return the feed ad, and loaded(shown).isAdValid() should be true again. Elsewhere, tests should cover a double show on a chain failing with -500 after a close, with shows staying at 1. They should also cover a feed ad reloaded after a show showing twice, and the Baidu adapter reporting an invalid ad after its show.